The email registration confirmation screen no longer builds. It still uses the old API client request call and the old dismiss-listener method on the OK dialog, and both have been renamed elsewhere in the project. The screen needs to compile and behave as before.

This activity starts the "account_activation" request through `app.getApiClient().createRequest(handler, ...)`. On success it shows an OK dialog and attaches a dismiss listener with `setOnDismissListener`. Per the existing comment, RESULT_OK is set only when that dialog is dismissed, after which the caller closes too. The API client now exposes `newApiCall` for the same purpose, and the dialog returned by `showOkDialog` takes `setDismissListener`. So both call sites here are stale. The sibling email-change confirmation activity, the WebRTC call activity and other screens are moving to the same names at the same time.

The fix is two renames and nothing more. The callback body, the progress visibility handling and the dismiss logic stay exactly as they are. Keeping any compatibility wrapper around the old names would only hide leftover callers. I'll check that `newApiCall` still returns the `JsonClient` that `setCallback` expects. A test should confirm the activation request still fires, and that RESULT_OK appears only after the success dialog is dismissed.